The screen tests are split across separate base classes, a meeting one and an account one, each with its own helpers and naming. For example, the user's id is reached through a helper like guid(ZHANG), and the started screen through started(). Tests should share one common base with one set of helpers, so any test can use any fixture without picking a base first.

Today LiveChatTest extends MeetingScreens. It checks the UserGuid of its own sent chat message against guid(ZHANG), a helper of that meeting base. Other tests such as SettingTest and PasswordChangeTest extend AccountScreens and read the started activity through started(). Having two bases means shared fixtures like users, hosts and the "what was started" check live in two places. They can drift, and a test that needs both meeting and account helpers has nowhere clean to go. I am folding them into a single Screens class in com.ixmelio.information, and every screen test moves to it.

For this file that means switching the superclass and importing Screens from its package. The user id assertion then compares against the shared constant USER1, which has to be the same GUID that guid(ZHANG) gave for 张明, or the check becomes wrong. The account tests rename started() to startedName(), which I should confirm exists in the new base. The assertions in this test stay the same: the content, the user name, that exactly one message was heard, the list's first item, and the cleared input. So the live chat test should pass against the new base with only these changes.